Koin is not started by the app itself at launch. The only place that starts it with the app's module is the module test, which starts and stops Koin on its own. The screens, the view models and the Bluetooth receiver look their objects up in Koin, so at runtime they need Koin running from process start. The test should check the same setup the real app uses, not a copy of it.

Right now AppModuleTest starts Koin in the test body, using androidContext with RuntimeEnvironment.getApplication() and AppModuleHolder.appModule.module. An @After method then calls stopKoin. So the test only proves that a module started by hand resolves. Nothing makes sure the running app starts Koin before the screens and receiver ask it for objects. I plan to give the project an Application subclass that calls startKoin in onCreate, with itself as the androidContext and the same module. It also needs to stop Koin in onTerminate. Robolectric calls onTerminate after each test, and a device never does, so Koin doesn't leak from one test to the next. The application class still needs to be registered in the manifest so that both Android and Robolectric create it. That needs a look.

With the application owning Koin's start and stop, the test must stop doing either. Otherwise startKoin would run twice and Koin would likely reject it as already started. So I remove the @After method, the startKoin block and the imports they alone used. everyRegisteredTypeResolves keeps asking the live scope for each type in its list. Now it exercises the module exactly as the app starts it, and the doc comment should say so.